The gold rewards in the mini-games are hard-coded in each activity. The level-pass reward is typed as 10 in several places. That makes balancing tedious and lets the games drift apart. The game rewards should come from one shared definition so a change applies to every game at once.

Right now, in DifferentActivity, when a level is passed and the saved level for the course type is at or below the current pass, the code saves pass+1 under "key_game_level_" plus the course type and sets coin to a literal 10 before calling changeGold. Maze, Puzzle, Riddle and the waste game repeat the same literal. DifferentView also deducts a literal 5 on a wrong tap. The cause is plain duplication: nothing ties these numbers together.

I'll reference a shared value in Constant.GameGold. LEVEL_PASS is for the pass reward, and the view's penalty becomes the negation of ERROR. That means this file needs an import of cn.quavotia.data.Constant. The else branch that awards 0 on a replayed level stays as it is. A test should check that passing a new level still grants the LEVEL_PASS amount, and that replaying an already-passed level grants nothing.